The promoter figures disagree with each other. The stub account reports no promoted members and zero profit, but it already has three promoted members and 42.00 earned. Every promotion screen should report the same numbers, so the share page, timeline, card home and profile all line up.

Right now the test for the share screen expects the "no friends yet" text, "好可惜，还没有好友喔!", in promotion_member. The timeline test waits for "50.20" as the total earned, yet the same test asserts three promoted members and three list rows. So the stub's promotion data tells different stories on different screens. The login profile probably returns a total of 0 and a profit of 0, while the profit report and the card home use other sources. I'll make the stub derive all of these from the single set of promoted members and their earnings. That means three members and 42.00, in line with the 累计收益：42.00 the card home already shows.

In this file the share page then expects "3人" and the timeline waits for "42.00", while "3" and the three rows stay as they are. The other tests need matching updates: the UserTest parse values, the PayTest profit report date and amount, and the CreditJobsTest card figures. Registration also needs a check that a new member counts toward the promoter's figures.